Our callback and setter classes hold state through a custom `MutableValue` wrapper instead of Compose's `MutableState`. That forces an extra layer between them and the composables that create the state. They should accept Compose state directly, so callers can pass `mutableStateOf` results as they are.

Today `ResultCallbackHandler` dispatches on `mode`. For 0 and 1 it invokes the stored no-arg callback. For any other mode it casts `target` to `MutableValue<ActionType>` and writes the incoming `ActionType` into it. A null action is replaced with `ActionType.DEFAULT`, so the state never holds null. The trouble is the type, not the logic. The composables build `MutableState` objects, and these handlers expect the project's own `MutableValue`. If the cast target and the actual object disagree, the unchecked cast fails at runtime in that branch.

I'll switch the cast to `androidx.compose.runtime.MutableState<ActionType>` and import it. The write through `.value` and the null-to-default rule stay as they are. Keeping `MutableValue` and adapting at call sites would only spread wrappers around. The same swap has to land in every sibling holder, Kotlin and Java alike, including the files that imported `unnamed.MutableValue` explicitly. Whether `MutableValue` is still used anywhere after that needs a look. A test should pass a real `mutableStateOf` with a non-0/1 mode and check that a null result leaves `DEFAULT` in the state.